On a phone-width screen, the rows of the Q&A question lists do not reliably show their question. A row is expected to display who asked and what was asked, plus any answer, within the width of the screen, and a short list should fit on one screen without scrolling. This holds for the panelists' list of open questions and for the attendee's list of answered questions. The existing tests only read the row text, so a row whose question is squeezed out of view or stretched far too tall still passes.

Today QATest checks rows through rowText, which asks the adapter for a view and reads a TextView's text. It never measures or lays out the row, so the text can be correct while the question view ends up with no width or the row grows taller than the screen. The problem is probably in the row layout, which I still need to look at and fix. Whatever I change there needs a test that fails when the question cannot be seen.

I don't want to rely on the ListView's own layout pass under Robolectric. Its size and recycling make that fragile. Instead, a small helper gets each row from the adapter and measures it at the display's widthPixels with EXACTLY and an UNSPECIFIED height, which is the width the row really gets on a phone. It then calls layout so getWidth means something, and asserts that txtQuestion is wider than zero. It adds up the measured heights and asserts the total is at most the display's heightPixels. That bound is loose but catches rows that blow up in height.

I'll call it in two places: on the panelists' open list with its two rows (named asker and anonymous attendee), and on the attendee's list with its single answered row, whose answer text makes it longer. The count is passed in rather than read from the adapter, so the call pins the number of rows already asserted next to it.